The Cabinet sign-in journey test leaves parts of the sign-in flow unexercised. It never checks that the logo on the sign-in page responds to a tap, or the «Забыли пароль?» path: reaching the recovery page, sending the letter again with «Отправить ещё раз», and returning with «ОК». The SMS code is also typed straight into its field, not the way a person does it by tapping the circles, so nothing checks the six circles, the per-digit marks, or the wrong-code message. The test should drive these paths as a person would, and the registration test should enter its code the same way.

Today the test resets the user, opens the signed-out Cabinet tab and waits for the known-login icon. It then types a wrong password and the right one. For an unconfirmed phone it waits for the code page and calls AppStart.type on the hidden code EditText, first with "000000" and then with the code from Clients.smsCode. Between the known login and the password, everything on the sign-in page is skipped. On the code page the test only checks that the error view shows and the field empties, never what the message says.

The gap is the code input. Writing straight into the hidden EditText sidesteps the part a person actually touches. That part is the shape layout with its circles, which has to take the tap and hand focus to the field. If that hand-off broke, the current test would still pass. I want a small static helper, typeCode, that taps the shape layout and asserts the field has focus before setting the text. It then idles briefly. Making it package-visible and static lets the registration test call it instead of AppStart.type, so both journeys enter the code the same way. Otherwise the same check would have to be copied into two places.

On the code page I want to pin the visual state. After the page appears, the sixth background circle should be shown and the first input mark hidden. Typing a single "0" should show the first mark while the second stays hidden. That proves marks follow the digit count rather than appearing all at once. Typing the wrong six digits should clear the field and show the error text. The error should equal the string resource code_error_auth_wrong_auth_code, and after the clear the circles should be back: last circle shown, first mark hidden. The user token must still be null before the right code goes in. Typing "0" first and then "000000" relies on setText replacing the contents, which it does, so the wrong code is exactly six digits.

For the sign-in page, I first tap the logo so a broken click target fails the test. The comment says the logo asks for saved credentials, but under Robolectric I don't assert what that request produces. Then I tap «Забыли пароль?» and await AuthorizationPasswordRecoveryEmailPageFragment. I check the again-button's text against the send_once_again string resource.

The resend is confirmed through a toast, so I reset ShadowToast before tapping. Then I wait until the latest toast's view texts contain the letter-sent message, which stops a stale toast from satisfying the wait. «ОК», the entry button, should bring back the sign-in page, and I wait for the password row to be shown before carrying on with the wrong-password step. This runs while the user is still signed out, so the later steps start from the same state as before.

The class javadoc should describe the added coverage. I'll also check that AppStart.texts and findText exist with the shapes I'm using. The registration test's only change is to call CabinetSignInTest.typeCode with the enter-code fragment's view.